The product detail tab builder still fetches shop configuration and CMS pages through an unclearly named Realm accessor and older ProductUtils lookups. Other screens, such as the checkout address flow, are moving to the standard Realm default instance and a shared local data store, and the tab builder needs to follow so the code stays consistent. The capitalisation helper for the description tab title is also being renamed. Nothing should change for users: tab titles, the theme4 description layouts and page-backed tabs must look and behave exactly as they do now.

Today the builder gets its Realm handle from `m0_2.U()`, an accessor whose name says nothing about what it returns, and passes it to `ProductUtils.findFirstShopInfo`. It does this in several places. Once in the `run` block, to read `detailTabConfig` and decide how to build the description tab. Then four more times when it renders each tab: to test whether `themeName` is "theme4" (with `ignoreCase = false`), to read `detailTabConfig` in the theme4 description branch, to pick the theme4 present-description layout, and to pick the font path for the title. Page-backed tabs resolve their content with `ProductUtils.findPageByHandle(pageHandle)`. The description tab title is uppercased when `isTitleUppercase` is set and otherwise goes through `ShopUtils.toCapitalize`.

The reason for the change is consistency, not a defect in the tab logic. Neighbouring code is being moved to `Realm.getDefaultInstance()`. Shop lookups now go through `analytics.LocalDataStore`; for example, the address screen reads `findFirstShopSettings` from it. If this class stays on the old accessor and ProductUtils entry points, it will either stop compiling or keep a second path to the same data. So I want every `findFirstShopInfo` and `findPageByHandle` call here to go through the data store, and every `m0_2.U()` to become `Realm.getDefaultInstance()`. The capitalisation call moves to `ShopUtils.capitalize`, in both branches of the title expression.

I could hoist one `findFirstShopInfo` result into a local and reuse it for all the theme checks, which would be tidier. I'm deliberately keeping the call structure as it is, with one lookup per existing call site. That makes the change a pure substitution that is easy to review and can't shift the order of evaluation. It does leave several `Realm.getDefaultInstance()` calls per render that are never closed, as the old accessor calls were never closed. That lifetime question deserves its own look later rather than being folded into this rename.

A few edge cases must keep working exactly as now. When `detailTabConfig` is present but `settings` is null, the code falls back to the capitalised title. In the theme4 branch, the code still force-unwraps `config?.settings!!`, so that assertion stays where it is. A page handle that resolves to null must still take the existing `page != null` guard. The theme4 comparison stays case-sensitive. The description-tab match stays trimmed and case-insensitive. The explicit `!!` after the title expression remains.

Before switching I need to confirm a few things. The data store's `findFirstShopInfo` must accept a Realm and return the same shop-info type, exposing `themeName` and `detailTabConfig`. Its `findPageByHandle` must return a page with `title` and the content the builder reads. `ShopUtils.capitalize` must behave like the old capitalisation helper on the description string. Other callers of the old ProductUtils lookups and of `toCapitalize` probably need the same treatment, though some ProductUtils helpers, such as `getThemeConfig`, are still used elsewhere, so I'm not removing that class.

A test should pin down the visible output for a fixed shop setup. With a theme4 config, the description tab gets the expandable or present-description layout, and other tabs use the generic one. With a non-theme4 theme, everything uses the generic path. The description title is fully uppercased when `isTitleUppercase` is true and capitalised otherwise, including when `settings` is null. A page tab whose handle is unknown is skipped because its title or content stays empty.